IdentityTransformation, the pass-through image transformation, does not build. Its imports and method signatures refer to names that do not resolve, so it never implements Glide's Transformation interface. It should compile against Glide's real types and still hand back the resource unchanged.

Today the class imports com.bumptech.glide.d_2, load.Transformation and resource.Resource. None of these match Glide's packages, and d_2 is an unclear name. The digest method is called updateDigest. Glide's Transformation expects updateDiskCacheKey(MessageDigest) and transform(Context, Resource, int, int), so the @Override annotations cannot line up and the class fails to compile. I want real types: android.content.Context, com.bumptech.glide.load.Transformation and com.bumptech.glide.load.engine.Resource. I also rename the digest method. I won't add an adapter or wrapper; the class is tiny, and the fix is simply matching the library's contract. Resource stays a raw type here. That is worth tightening later, but it does not block compiling.

The behaviour must not change. transform returns the same resource instance, and updateDiskCacheKey adds nothing, so cache keys are unaffected. A different d_2 type, com.android.billingclient.api.d_2, appears in several billing listener interfaces and in PurchaseResultHolder, where it should be BillingResult. Those signatures change together, and any implementers of them probably need a look too. A test should check that transform returns the identical object and that the digest is left untouched.